When a user creates a new monthly reminder such as "还贷提醒" and saves it without changing the date, the screen shows "每月1日". The saved calendar event, though, is not set to the 1st of the month. The event that gets saved should match the date shown, so monthly repayment reminders fire on the day the user expects.

In the monthly branch, rrule starts as "FREQ=MONTHLY;BYMONTHDAY=". An existing remind shows the day from startCalendar. A new one only sets the label to "每月1日" and never touches startCalendar or endCalendar, so they keep whatever day they were created with. Save probably takes the day from startCalendar to finish BYMONTHDAY and set the event start, so the stored rule ends up as today's day, not 1. The fix is to set DAY_OF_MONTH to 1 on both calendars in that same else branch. That way the label and the data agree, and there is no special case to add in the save path. Picking a day from the dialog later still overrides this.

While I'm in here, queryCalendarId never closes its Cursor. I'll wrap it in try/finally so the cursor closes on both return paths. The test should open "还贷提醒", save right away, and assert that the stored event carries "FREQ=MONTHLY;BYMONTHDAY=1".